When a course search fails, the search screen shows nothing. This happens when the request errors out and when the response can't be parsed. Users can't tell a failure apart from an empty result. They should see a short message saying whether it was a network problem or bad data.

In SearchActivity the StringCallback's onError has an empty body. The parse block in the success path wraps everything in a try with an empty catch. So a dropped connection and a malformed response both leave the list unchanged and silent. The fix is to show a toast in each place. Network failures say "网络错误" and parse failures say "数据异常", so the two cases can be told apart. I'll use the project's existing ToastUtils.showToast with SearchActivity.this rather than Toast.makeText directly. That matches what CourseNetRequest and Update are getting in the same effort. Showing an empty-state view would mean layout work that this doesn't need.

One edge case is that the callback could fire after the activity is gone. Whether ToastUtils copes with that still needs a look. The adapter's existing data isn't cleared on failure, so old results stay visible. A test should force onError and feed invalid JSON to onResponse. It should then check that the matching toast text appears and the adapter is left untouched.